The commentary-with-circular-avatar composable references drawable resources through a `R$drawable` class name. That is not how Java source refers to the nested drawable class of an Android R class, so the file does not compile against the generated resources. The default quote icon and the avatar placeholder should resolve through the normal resource reference, so the component builds and shows the same drawables.

Today the file imports `com.sylavel.designtoken.R$drawable` and reads `R$drawable.icon_quote` as the default `quoteIcon` when bit `0x40` of `defaults` is set. It also reads `R$drawable.ic_placeholder_temp` as the placeholder passed twice through `i2.d_2.c` into the image loader call. In Java source, `drawable` is a nested class of `R`, so the usable form is `R.drawable`. The `$` form only names the class at binary level, and the source compiler probably won't resolve it from the generated `R`. So I'll import `com.sylavel.designtoken.R` and use `R.drawable.icon_quote` and `R.drawable.ic_placeholder_temp`. Nothing else here needs to change: the dirty-mask clearing, content scale and loader arguments stay as they are.

Importing `R` instead of the nested class directly keeps each use clearly tied to the designtoken module. That matters because other R classes may exist. Other files in the change probably use the same pattern and still need checking. A test should confirm the module compiles, that the default quote icon resolves to `icon_quote`, and that the avatar falls back to `ic_placeholder_temp`.